The generated Java label routines mix raw sentinel numbers with the named label constants. In this class, the GOSUB result checks compare against a literal -1 and the RETURN paths set _Sys_ReturnTo to -1, yet they return LABEL_NULL in the same place. Sibling classes have the same mix, including a literal -3 used for the exit state. Anyone reading the code has to know the numbers by heart to see what each check means. The codebase should use the named constants consistently, so the control-flow intent is clear and the values stay defined in one place.

Right now each label method in this class ends by assigning -1 to _Sys_ReturnTo and then returning LABEL_NULL. The caller stores the result of lbl_INITIALISE, lbl_MAIN_PROCESS or lbl_GET_FIELD_NO in _Sys_PostGlobus. It returns that value straight up whenever it is not -1. Because the return statement already uses LABEL_NULL, I am fairly sure LABEL_NULL is -1, probably defined on jRunTime. That is the only way the "continue" check can work as things stand. The trouble is readability and one source of truth. Half of each pair says LABEL_NULL and the other half says -1, so the reader has to take on trust that the two agree.

The fix is to swap every literal -1 in the _Sys_PostGlobus checks and the _Sys_ReturnTo assignments for LABEL_NULL. I am not adding a helper that wraps the "call label and propagate" pattern, even though the code repeats it many times. These files follow a fixed per-statement shape tied to the _l line markers. A mechanical constant swap keeps that shape and changes no behaviour. Adding a new abstraction would make this much larger than a naming cleanup.

The edge case is the assumption itself: the constant must really equal -1 in the runtime. If it does not, the existing code already has a mismatch between what it returns and what it checks. I will confirm the value before relying on it. I also need to be careful not to touch _Sys_PostGlobus values that are meant to pass through unchanged. The nested GOSUB inside the IF NOT (RETURN.ERROR) block must still return early on any non-null result.

The same change applies across the sibling AA_* classes, where some methods return a bare -1 and one compares getStateSubroutineAfterCall() against -3. That -3 should become LABEL_EXIT on both the comparison and the return. The nearby comments that still say "-1" and "-3" read fine, but they are worth aligning later. No behaviour should change, so tests should confirm that main() still returns LABEL_NULL on the normal path. They should also confirm that a non-null result from an inner label is passed up unchanged and cuts off later labels. Finally, the exit state should still short-circuit as before.